Every request the HTTP client makes leaves its connection and response reader open. They stay open when the request succeeds and when it fails partway through. Over many calls this can pile up sockets and stream handles, which is wasteful in a long-running app. Each request should release its reader and its connection when it finishes, whether it succeeded or hit an error.

Right now the `HttpURLConnection` and the `BufferedReader` are both local variables declared inside the try block. The connection is opened, the response code is read, and then `conn.getInputStream()` is read line by line. I see nothing in these parts that closes the reader or calls `disconnect()` on the connection. The catch block ends by computing the elapsed time and calling `ihttpCallBack.onError`. Because the two variables are scoped to the try, the catch block cannot reach them even if I wanted it to clean up there. I should still check the unseen middle part to be sure.

I'll declare `conn` and `reader` as nulls next to the existing `opendIn`/`byteOut` locals before the try. Then I assign them inside it and add a finally block that closes the reader, logging any `IOException`, and then disconnects. A finally block covers both the success path and every exception path with one piece of code. The null checks handle failures that happen before the connection or reader exist, such as a malformed URL or an error from `getResponseCode`. The callbacks still run before the cleanup, so their behaviour does not change. A test should check that after both a successful request and a thrown exception, the stream is closed and `disconnect` has been called.